The assistant chat tests split one user flow into two tests that each open the assistant from scratch. The answer-card test sends a question without first confirming that the chat has loaded and shown its help text, so it probably relies on timing. Cover opening the chat, seeing the help text, then asking and opening the people found as one dependable flow.

Right now `emptyChatShowsTheHelpText` opens the assistant, waits up to 5000 ms for the greeting row "您好，我是小助手，有问题请直接留言。", and checks that the fake server saw a `/assistant/help` request. A separate `answerCardOpensThePeopleFound` calls `openAssistant()` again and immediately sets "李四和赵六的电话" in `edit_user_comment` and clicks `btn_chat_send`. It never waits for the help text, so the help fetch probably still runs while the message is sent and the card is posted through `postAs`. That makes the last-row lookup on `mListView` depend on timing, and it repeats the whole setup for no gain.

I am merging the two into one test, `emptyChatShowsTheHelpTextAndAnAnswerCardOpensThePeopleFound`. It checks the help text and the `/assistant/help` request first, then sends the question in the same chat. The question goes out only after the greeting is on screen. The `list` already fetched at the top gets reused, so the later local `ListView list` lookup goes away; keeping it would redeclare the variable in the same method. The rest stays the same: waiting for the stored message, posting the card, waiting for "为您找到李四、赵六2位联系人", and opening the last row. The test should pin down that order: the greeting shows first, and the card is the final row that opens the people found.